The presenter factory for sending SMS in the notice module refers to its key types through short, unclear names (b_2, a_2, c_2, g). This makes it hard to see that it is an ordinary dependency-injection factory that takes providers for a model, a view, an error handler, the application, an image loader and an app manager. It should read in terms of the standard factory and provider interfaces and the framework's image loader and app manager types. The mine-module presenter factories need the same treatment, so the wiring is readable and matches what callers actually pass.

Right now SendSmsInternetPresenterFactory implements b_2<SendSmsInternetPresenter>. It keeps six final fields, each typed a_2<...>: NoticeDetailModel2, SmsNoticeView, RxErrorHandler, Application, c_2 and g. The constructor and the static create method take the same six parameters in the same order, and create simply forwards them to the constructor. The class comment describes the same two-stage construction with four shared fields injected, and says that unlike the other factories it takes no permissions, list or adapter. None of that behaviour is what I want to change.

The problem is naming. It is unclear what b_2, a_2, c_2 and g are from the code alone. The field names make the roles obvious, though. A provider-holding class with a get-style contract is a Dagger Factory. Each a_2 field wraps a javax.inject Provider. imageLoaderProvider holds the framework's ImageLoader, and appManagerProvider holds its AppManager. As long as the signatures use the unclear names, anyone reading or calling create has to guess. Code that builds this factory with real Provider instances probably lines up only by accident, if at all.

I will retype the class against dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will swap the imports to match. I considered leaving the short names and explaining them in comments, or adding thin wrapper types. Java has no type aliases, though, and a wrapper would be an extra layer around something that is already a Provider. Using the real types directly is the smallest change that makes the signatures honest.

The mapping has to stay consistent. c_2 always becomes ImageLoader and g always becomes AppManager, in the fields, the constructor and create alike. I keep the parameter and field names as they are, and I keep the argument order in create identical, so positional callers are not reordered by mistake. I leave the assembly logic between the constructor and create alone. Two of the sibling factories note that a null provider is not caught at construction and only fails when get() is called. That stays true, because I am not adding checks.

The same unclear names appear in the mine-module factories: InviteRecordPresenterFactory, InviteInvitationPresenterFactory and RechargePresenterFactory. They get the identical mapping, and I expect further factories to need it too. Whatever calls these create methods, probably a component or module, still needs a look to confirm it passes Provider instances of the right types. Any remaining imports of the old packages should go once nothing references them.

For testing, compiling the module is the first check, since any leftover a_2 or c_2 reference will break it. Beyond that, a small test should call SendSmsInternetPresenterFactory.create with simple Provider lambdas returning stub NoticeDetailModel2, SmsNoticeView, RxErrorHandler, Application, ImageLoader and AppManager instances. It should then call get() and check that the resulting presenter actually received those objects in the right slots. Mixing up the image loader and the app manager is the easiest mistake to make here. The test should also assert that the factory can be assigned to Factory<SendSmsInternetPresenter>.